The site monitoring report screen loses its state when the activity is recreated, for example after rotation or after the system kills it while the camera is open. The current report, its position in the sequence, the form list, and any images being picked all disappear or come back broken. Required-field validation is also too lenient: a field left blank still passes, because only a missing value is treated as absent. The screen should survive recreation intact and should reject required fields that are empty.

Right now `onCreate` reads `currentIndex`, `mReport` and `formIds` from the launching intent only when `savedInstanceState` is null. On recreation nothing fills them in. `mReport` stays null and falls into the `mReport == null` branch, and `formIds` would be null when the title is built. Nothing is written on the way out either. The images module probably holds pending capture state that is also dropped. My fix is to restore the three fields from the bundle in an else branch, using the same `EXTRA_INDEX`, `EXTRA_REPORT` and `EXTRA_FORM` keys and the same JSON round-trip for `formIds`. I'll add an `onSaveInstanceState` that writes them back. `formIds` is serialized with `toString()` and null-guarded. The images module's own state has to be restored after `setupForm()`, because that is probably where `imagesModule` is built. It gets a null check, since a form may not include images.

Reusing the intent extra keys keeps both paths symmetric. I prefer that to relying on the intent being redelivered, because the report may have been edited since launch, and the saved copy reflects what the user actually has.

For validation, the loop treats a non-image required module as missing only when `getValue` returns null. An empty string from a blank text field slips through. I'll take the value once and flag it when it is null or when `String.valueOf(value)` is empty according to `TextUtils.isEmpty`. Images still use the array-length check. Tests should rotate the screen mid-report and confirm the index, site title and images survive. They should also confirm that a blank required text field produces the "is required field." message.